The shared item-adapter base class and the list wrapper now bind each row through a method named bindData, but the function-button adapter still overrides the old bindItem. It needs to follow the new name so it compiles and its button rows are actually filled in.

FuncButtonAdapter gives every row view its own adapter instance, which acts as the holder. createHolder looks up the func_btn AutoSkinButton and stores it on that new instance. bindItem then reads a Map and sets the button's state from it, disabling the button only when "disable" holds Boolean true. The wrapper that drives these holders calls holder.bindData(position, data) after createHolder and onItemClick2. Because bindItem carries @Override, it probably no longer compiles once the base class uses the new name. Even if bindItem survived somewhere, the wrapper would never call it, and the buttons would stay unbound.

The fix is to rename the override to bindData and keep its body as it is. I also need to update the createHolder comment, which says bindItem must be called on the returned holder. Other BaseItemAdapter subclasses already override bindData, but I still need to check for direct callers of bindItem. A test should confirm that a row built through the wrapper gets its button disabled for "disable" = true and left enabled when the key is missing or null.